The getter names on the settings interface no longer say what they return. getMinBitrate gives the start-over end-of-stream timeout. getFontSize gives the broadpeak keep-alive interval. getSearchHelpConfig returns the player-settings help block. Each reader has to open an implementation to learn what a value means, and mistakes slip in. Every member should be named for what the app configuration actually holds, including the help-context getters and the one debug setter. Callers that expect other names for the same values should keep compiling. The interface documentation should match the new names.

Right now SettingsProvider declares a long list of getters whose names come from a different domain than the values behind them. In AppConfigSettings, getMinBitrate returns appConfig.getPlayer().getStartOverEosTimeout(), and getFontSize returns the broadpeak timeout with a fallback of 20. getSearchHelpConfig reads the player-settings help block, and getProfileHelpConfig reads the channel-list-edit one. The class comment names setDebugMode as a state-changing member. The Javadoc on the second boxed Integer getter points back to getOptionalTimeout by name. So the names mislead at the interface level, and every caller inherits the confusion.

The root cause is only naming; the values themselves are fine. I will therefore rename the abstract members so they describe what the implementations return. Examples are getEndOfStreamDelaySeconds, getKeepAliveInterval, getPlayerSettingsHelpConfig, getChannelListEditHelpConfig, getRestartDialogTimeout, getStartupSteps and setRememberServerEnvironment. Each help-context getter gets the name of its screen. The class comment and the cross-reference in the boxed-getter Javadoc need to follow the renames, or they will point at methods that no longer exist. One renamed getter, getHelpHelpConfig, returns a boolean; its name is unclear to me and it needs a second look.

I could keep the old names and add new aliases beside them, but that doubles an already huge interface. Every implementation would also have to carry both. A straight rename keeps the abstract surface the same size. There is one exception. Some callers elsewhere probably use names like getConfig, getUiConfig, getMessagingSettings, getServerConfig, setServerEnvironment, getSkipForward or getGuideDays. For those I will add default methods that delegate to an existing member, so no implementation has to change for them. I will still review what each default delegates to. isStartOverEnabled forwards to isLoggedIn, and getDayShiftSeconds forwards to getLastIndex. Those pairings need checking against the real config before anyone relies on them, and I should not assume they are right. I am also adding one new abstract member, getLayoutMode, whose Javadoc talks about channel-list name length. The name and the comment disagree, and that needs resolving.

Edge cases: getRestartDialogTimeout and getResumePeriod stay boxed Integers. The null warning in their Javadoc still applies after the rename, and in AppConfigSettings the first one still returns null when continuous play is off. getKeepAliveInterval keeps its fallback to 20 when broadpeak's timeout is 0 or less. Default methods cannot be overridden by accident into a different meaning unless someone overrides them, so I should search for implementations that already declare methods with those names. If one does, its override will silently take over from the default.

The interface comment itself says every abstract method must be implemented by every implementing class. That means AppConfigSettings, BaseAppSettings and any other implementation, including test fakes, need their @Override methods renamed to match, plus a body for getLayoutMode. Every call site of the old names across the app needs updating too. Other files already change alongside this, including the network layer's query imports, so I should make sure the whole build compiles together.

A test should pin down two things for AppConfigSettings. First, each renamed getter still returns the same config field as before; for example, getEndOfStreamDelaySeconds equals the start-over EOS timeout, and getKeepAliveInterval falls back to 20. Second, getRestartDialogTimeout is null when reminders are disabled. A small test of the default methods should confirm each one returns exactly what its delegate returns.